The offline database helper, MobileLocatorOfflineDB, has several names that mislead readers. One method is called getFriendLocationData, but it writes new coordinates and a time to every row matching a number and returns the count of rows it changed. Its own doc comment has to warn that it "writes rather than reads". Other names are unclear too: onUpgrade's parameters are called i and i1, a query string is named queryQuery, and a parameter is capitalised as UniqueId. I want these names to say what the code does, so callers stop mistaking a write for a read. Behaviour must stay exactly the same.

The helper works, but its names get in the way. getFriendLocationData takes a number, lat, lng and a time, opens the writable database and updates every row whose NUMBER matches. NUMBER is not a key, so that can be several rows, and the method returns how many matched. A name starting with "get" tells callers it is a read, which is why the Javadoc opens by saying it writes. I am renaming it to updateFriendLocation, which matches the existing updateLocationTable and updateDeviceId. The "writes rather than reads" clause then becomes redundant, so I am dropping it. I am keeping the note about NUMBER not being a key and every matching row being updated, since that behaviour does not change.

The other renames are local and carry no risk. onUpgrade's i and i1 become oldVersion and newVersion, the standard meanings from SQLiteOpenHelper. The body still ignores both and drops the tables. In getAllFavLoc, queryQuery becomes selectQuery. In getFriendTable, the parameter UniqueId becomes uniqueId. Its capital letter read like a type or a constant, and it sat right next to the UNIQUEID column constant. I considered keeping the old method and deprecating it, but this is an app with no outside callers, so a clean rename is simpler.

Renaming a public method means updating every caller. OfflineDbTest calls getFriendLocationData("222", ...) and expects 1, so it must call updateFriendLocation instead. There are probably callers in activities or services as well, and I need to search the project for them. The test should keep proving the behaviour is unchanged: the update returns the number of matched rows, and getLocationTable("bob") then shows the new time and coordinates. I am making similar naming cleanups in the adapters at the same time, such as renaming the countries list to friendRequests. Those are independent of this file.